The HTML output format can't generate anything yet: createGenerator just throws "not available yet". HTML output should work like the other formats, with a head carrying the style rules and a body rendered from the template. That way templates set up for HTML produce real documents.

CssContext names the CSS rules of an HTML document and extends TableContext. Today its constructor takes a TableSource, and it overrides resetContext to clear its counter, its NameTable and the shared IdTable. TableContext is being reworked into the renderer of one output document. It is built from a TableContext.RenderEnvironment (format, output document, parent context) and ends a document through reset(). TableSource now just holds a table's rows, so it no longer fits as the source of a context.

So CssContext has to take a RenderEnvironment and pass it to super. Its resetContext override becomes reset() and calls super.reset(), which drops the document reference, before it clears its own state. If only the override kept the old name, its @Override would no longer compile, since TableContext has no resetContext. HtmlOutputFormat.createContext builds the CssContext from a fresh environment with no parent. The TableSource import goes away. A test should render two documents in a row and check that rule numbering restarts and names don't carry over between them.